The web interstitial and banner only load at once when the AdMob switch is exactly "No"; a value like "NO" leaves them waiting on AdMob. A failed image also marks the whole page as failed. Any non-"Yes" value should count as off, and only main-page errors should count.

Today Load_Interstitial loads the web URL immediately only when Admob_Interstitial_Active.equals("No"), and Banner does the same with Active_Admob_Banner. So any other spelling is treated as neither on nor off. I flip these to !equals("Yes"), matching the existing "Yes" check used to create the AdMob object. The WebViewClient's onReceivedError also fires for subresources, so one broken image sets Fenronor_Interstitial_Load false, and a later onPageFinished sets it back to true even after a real main-page failure. I filter on request.isForMainFrame() and keep a per-client failure flag. onPageFinished then reports success only if the main page did not fail, and resets the flag for the next load. MoreGames gets the same treatment. Since the WebView is rebuilt on every load, I destroy the old one first.

The interstitial test loops "No" and "NO" and asserts that the web URL loads with no AdMob object. For both AdMob settings, it checks that Show_Interstitial starts nothing after a failed page and its finish. The banner test covers both spellings.